The generated form-URL request serializers use a different name for the top-level struct handle in each operation: requestBuilder, field0, OBJ_0, goBlock0, objFlattenedMember. The inconsistency makes the serializers harder to read, review and compare. One consistent name is wanted everywhere, with request bodies unchanged.

In serializeMonitorInstancesOperationBody, the struct returned by serializer.beginStruct(OBJ_DESCRIPTOR) is held in a local called requestBuilder. That name is misleading, because the value is a struct serializer and not a builder of the request. Several sibling operation serializers use yet other names for the same role. The wire behaviour is fine. The problem is only naming, and I want every top-level struct local called objStruct. I considered smaller rewrites, such as moving to the isNullOrEmpty style or reindenting, but I am leaving them out so that this stays a pure rename.

Every use has to move with the declaration: the dryRun field, the InstanceIds listField, and endStruct. The takeIf { it.isNotEmpty() } guard stays as it is, so an empty list still writes no InstanceId keys. Because nothing observable changes, the existing serialization tests should already pin this down. They check that dryRun is emitted when set, that an empty or null list produces no InstanceId keys, and that the output bytes match.